Every list-transaction subclass overrides the per-item write step under its own method name, such as replaceSettings, insertItem or executeForItem. The base class is generic in some subclasses but not in others. The subclasses should share one consistent per-item contract so the base transaction can drive each item the same way.

Right now ReplaceCustomHomeScreenSettings extends AsyncDatabaseListTransaction with no type argument and overrides replaceSettings(obj: Any). The method casts obj to CustomHomeScreenSettings and throws ClassCastException for anything else. Sibling transactions each override a differently named method: insertCheckInBarcode, processItem, insert, insertItem, executeForItem, executeItem, insertOrUpdate. Some of them already extend the base with a concrete type, such as FoodPlan or NavigationItem. The base class is becoming generic with a single per-item hook, computeItem. A renamed override without a matching base declaration would not compile, so this class has to follow.

The items here are untyped, so I declare AsyncDatabaseListTransaction<Any?> and rename the override to computeItem(obj: Any): Int. I keep the cast and its documented ClassCastException behaviour. I could type the class as <CustomHomeScreenSettings>. I keep Any? for now because the other untyped siblings do the same and callers probably still pass Any lists; tightening the type is a separate step. A test should pin down that each settings item goes through computeItem, and that a non-settings object still throws ClassCastException.